Traceroute-style pinging in PingUtil can crash or report wrong data. When the reply for a hop lacks a parseable time, the code throws while parsing an empty string. When a hop has full packet loss, an address is attributed to it even if it is not the final hop. Hops without a reply should be reported cleanly instead.

Right now, each hop produces a PingResult. When the output contains FULL_LOSS_TEXT but not EXCEED_TEXT, the code still calls parseFromAddress(result) for every ttl. An intermediate hop that got no reply then gets an address it did not earn, or whatever garbage the parser returns. In the other branch, when currentTtl equals ttl, it calls Float.parseFloat(parseTime(result)) directly. If parseTime returns an empty string, because the output has no time field, parseFloat throws and the whole trace aborts.

I'll only parse the address on full loss when currentTtl == ttl, and use "*" for intermediate hops, matching common traceroute notation. For the timing branch, I take parseTime once into a local, check it with TextUtils.isEmpty, and fall back to fallbackDelay when it's empty. That is already the value intermediate hops use, so it's better than inventing a new sentinel. I'm assuming parseTime returns empty rather than null on a miss; TextUtils.isEmpty covers both anyway. Tests should check that an output with no time at the final ttl yields fallbackDelay without throwing, and that a full-loss intermediate hop reports "*".